The paged list screens, starting with the prospect list for one house, still build against the old SmartRefreshLayout package and a set of short, unclear import paths for the refresh listener, the refresh-layout handle, the Nullable annotation and the EventBus Subscribe annotation. They should build against the current SmartRefreshLayout packages, AndroidX annotations and the real EventBus package. That keeps the project compiling consistently once the old refresh library is gone.

ProspectListActivity implements a listener type imported from an unclear path, refreshlistener.PagingListener. Its onRefresh and onLoadMore take a RefreshLayoutRef, and each calls loadProspects with true or false, so pull-to-refresh reloads page one and load-more appends the next page. The layout field is the old com.scwang.smartrefresh.layout.SmartRefreshLayout, and Nullable and Subscribe also come from unclear paths. The fix is to point everything at the newer library. The activity implements OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.listener, the two callbacks take com.scwang.smart.refresh.layout.api.RefreshLayout, and the field uses com.scwang.smart.refresh.layout.SmartRefreshLayout. Nullable comes from androidx.annotation and Subscribe from org.greenrobot.eventbus. The bodies stay as they are, because only the types change and the refresh and load-more behaviour is meant to stay the same.

I want one combined listener, not separate refresh and load-more listeners, because the activity already handles both in one class. Screens that only refresh, like the insurance address list, get OnRefreshListener instead. The same move applies to the promotion-day, consult-detail and withdraw lists, and there ColorCompat becomes ContextCompat and the Rx types move to io.reactivex. The consult screen registers itself through refreshLayout.P(this); whether that call still resolves on the new layout class needs a look. The main check is that the build compiles. After that, pulling should still reload page one and load-more should still append.